The login flow depends on API service methods named queryLoginUserInfo, userLogin and fetchAccessToken, and those names no longer match the shared Retrofit service interface. LoginModel should call the interface's current method names so that the login module compiles again and keeps working.

LoginModel has three methods. Each one builds a service with RetrofitFactory.instance.create(), calls an endpoint, and composes the call with RxSchedulers.ioToMainTransformer(). fetchRemoteUser calls queryLoginUserInfo, login calls userLogin with LoginParams, and fetchAccessToken calls a service method that is also named fetchAccessToken and passes the RequestBody. The service interface is probably being renamed elsewhere to getRemoteUserInfo, login and requestAccessToken. If so, these calls no longer resolve. The cleanest fix is to point the calls at the new names. Keeping deprecated aliases on the interface would leave two names for the same endpoint.

The parameters, return types (RemoteUserModel, LoginBean, AccessTokenModel) and the scheduler composition stay exactly the same. Only the service method names change. I still need to check the interface itself and search for any other callers of the old names. A useful test is that each LoginModel method delegates to the matching renamed service call with its argument unchanged.